Several unrelated question screens share the class name ExpandableTextQuestionFragment. The ordering question, the drag-and-drop question and the Likert-scale question all carry it. That makes code that builds adapters, touch helpers and drag handlers hard to read and easy to wire to the wrong screen. The ordering question screen should get a name that says what it does. Its helpers should refer to it by that name and behave exactly as before.

QuestionOrderProviders is an ActionCallback that holds a fragment and switches on $r8$classId. Case 0 builds a QuestionOrderAdapter for the fragment. The other case builds an ItemTouchHelper around a SwipeReorderCallback that reads the fragment's answersAdapter, so the touch helper and the fragment's list work on the same adapter and the same items. The fragment type is declared as ExpandableTextQuestionFragment, and that name also turns up for the drag-and-drop screen, which uses a WebView and a DependencyProvider. It turns up again for the Likert screen behind LikertGroupAdapter. The name says nothing about ordering, so I am renaming the ordering one to OrderingQuestionFragment and pointing its collaborators at it.

In this file only the field type, the constructor parameter type, the local type and the static delegatedProperties reference change. The logic stays as it is. I leave the parameter name expandableTextQuestionFragment alone to keep the change small. QuestionOrderDragHandler needs the same edits. In the fragment, viewModel becomes private and is exposed through getAnswers(), and submitButton becomes getSubmitButton(). Those overrides still need a check against BaseQuestionFragment. The other screens get their own names too. A test should confirm that the adapter and touch helper built here still share one QuestionOrderAdapter instance with the fragment.